The launcher service's binder and its widget listener no longer line up with the connect manager and the callback manager they talk to. Those collaborators now expose different names for the liveness check, the unbind call, the widget-info request, the singleton holder, the callback map and the callback key, so this service fails to build. I also want its binder and listener to be named, service-aware types, as the hot-list and generic widget services already have. Launcher behaviour must stay the same: bind on active, unbind on inactive and destroy, refresh on request, and callback removal by key.

Today the service holds two anonymous objects. One is a DrasaNixLauncherWidgetInterface.InterfaceStub that every launcher call goes through. The other is an empty WidgetCallback.WidgetCallbackStub used as the listener. Each binder method except unregisterCallback first stores the host callback through WidgetBinderCallBackManager.Holder.INSTANCE. onActive checks manager.isServiceConnected() and, when that is false, binds with a completion lambda that calls registerCallback on the listener. onInActive unbinds only while connected. requestRefresh and onCreate call registerCallback directly, and onDestroy calls unbindService. unregisterCallback skips a null callback. Otherwise it removes the entry from callBacks keyed by getCallbackId(), and any exception is logged rather than thrown.

The problem is that these names no longer match their targets. The holder is now CallBackManagerHolder, and the map field is callbacks. The callback key accessor is getState(). On the connect manager, the liveness check is isServiceAlive(), unbinding is unBindService(), and the listener goes in through requestDrasaNixWidgetInfo. The sibling services moved the same way. The hot-list service now uses SingletonHolder, isBinderAlive2 and bindService, and it issues requestHotListWidgetInfo in the bind completion. That is the same shape I'm giving onActive here. Whether requestDrasaNixWidgetInfo also keeps the listener registered, as registerCallback did, still needs a look in the manager. onCreate relies on that for updates arriving before any host calls onActive.

For the binder I'm turning the anonymous stub into a named inner class, LauncherBinder, with a final service field pointing at the enclosing service. The listener becomes a static nested WidgetCallBackBinder that takes the service in its constructor and keeps it in this$0. That name is unclear, but it matches the field the hot-list service's callback binder uses, and its comment says the Stub reaches the service through it. I could leave the anonymous classes and only fix the calls. But the other services now use named binder types carrying a service reference: HotListLauncherService has WidgetCallBackBinder and LauncherWidgetBinder, and WidgetService has ServiceBinder. Matching them keeps the stubs' way of finding the service uniform. The onTransact override and the rest of the body move into the named class unchanged.

Edge cases stay as they were. Repeated onActive calls while alive neither rebind nor request. Repeated onInActive calls while dead do not unbind. A null callback in unregisterCallback is ignored. Removal is still wrapped so that a failing getState() or remove is only logged. The check in onActive is now "not alive" rather than "not connected". If those differ, for example with a dead binder that is still marked connected, the new check rebinds in more cases, which seems right. Two comments still talk about registerCallback and registering. They are worth rewording so they don't mislead.

Beyond this file, everything that reached into the old names has to move with it. That includes the film interface's transaction handler, which now uses InstanceHolder and getTag, and WidgetService's use of BinderCallbackListHolder and the renamed connect-manager fields. Any other caller of the old Holder, isServiceConnected, unbindService or getCallbackId probably needs the same sweep.

Tests should pin down a few things. onActive binds and then requests widget info only when the manager reports not alive, and does nothing otherwise. onInActive and onDestroy call unBindService, the former only when alive. requestRefresh requests info with the service's listener. unregisterCallback removes by the getState() key, ignores null, and swallows exceptions. The binder should be a LauncherBinder whose service field is the service, and the listener should be a WidgetCallBackBinder whose this$0 is the service.